The list-item model shared by the article and "more apps" screens is unreadable. The class is called a_2, and its setters are single letters: f, e, i, h and two overloads of a, one taking a String and one an int. Every screen that builds items, such as the grid and list activities, has to guess which letter sets the title, the image, the short text, the link, the description or the item type. This has already made the code hard to review and easy to get wrong. The model and its setters should have descriptive names, and every caller should be updated to match. Behaviour must not change.

In this activity, articleItems is an ArrayList of a_2, and it is filled in four places. Three of them read article data from parallel lists (titles, images, shortDescriptions, descriptions). For each index they create an a_2, call f, e, i and a(String) with those values, then call a(1). The fourth place builds "more apps" entries. It calls f, e, h and i from the moreApp lists. It then overwrites the short text with "More Apps List" when c==0 and with an empty string otherwise, and finishes with a("") and a(2).

The model's API causes the trouble. The name a_2 says nothing, and the single-letter setters force a reader to keep a mental table mapping f to title, e to image, i to short text, h to link and a to description. Worse, a is overloaded. a(String) sets the description and a(int) sets the display type, and the two read the same at the call site. A swapped argument would still compile and would quietly put data in the wrong field. The type and its accessors should carry their meaning.

I am renaming the class to ListItem, keeping it in android.support.transition, and giving it setTitle, setImage, setShortText, setLink, setDescription and setType. Splitting the a overload into setDescription and setType removes the ambiguity without changing behaviour. The easier alternative is to leave the class alone and add comments or local helper methods in each activity. That fixes nothing for the other screens, and they repeat the same construction block. Moving the class to a better package is also tempting. But the package is referenced by name in imports, and in one sibling activity by its fully qualified name, so moving it widens the change. Renaming in place keeps this a pure rename.

The order of calls and the argument values must stay exactly as they are in every block. The more-apps loop deserves particular care. The short text is set from moreAppDescriptions and then replaced by "More Apps List" or an empty string. That overwrite has to map to setShortText in both places, not to setDescription. The trailing empty description and type 2 must also be kept. In the article loops, type 1 must go through setType and the description string through setDescription. Mixing those up is exactly the mistake the old names invited.

The same rename has to reach every file that uses a_2. That includes the list and grid sibling activities: the ones in imports, the one written with the fully qualified name, and field declarations such as items and entries. The adapter, android.support.design.widget.e, probably reads these items through getters. Those getters probably need matching descriptive names, and I still need to check them. Anything that reflects on or serializes the class by name should be looked at too.

A test should build an item with the new setters and check that the adapter sees the same title, image, short text, description and type as before. For a more-apps item it should check that the first entry's short text is "More Apps List", later entries' short text is empty, the link is kept, and the type is 2.